Unparcelling a RankAdvancement whose RankVasayo list was written as null throws a NullPointerException and crashes the app. A null list should be restored as null, so that the object survives a parcel round trip. Empty and non-empty lists should still come back as new unmanaged RealmLists.

The Parcel constructor of RankAdvancement always builds a fresh RealmList<RankVasayo>. It fills that list from source.createTypedArrayList(RankVasayo.CREATOR) and throws NullPointerException when that call returns null. The write side probably uses writeTypedList, which writes a marker for a null list, so createTypedArrayList hands back null. A RankAdvancement whose list is legitimately null therefore cannot be read back from a parcel. That is likely to happen on process restore or when it is passed through an Intent.

The constructor parameter is presumably nullable, so I map the result: when the array list is non-null I wrap it in a new unmanaged RealmList and addAll its items, and otherwise I pass null through. I could instead substitute an empty RealmList for null, but that would quietly change null into empty. Keeping null keeps the round trip faithful. The read order of the fields in the constructor stays the same. A test should round-trip three cases through a Parcel: a null list comes back null, an empty list comes back empty and non-null, and a populated list keeps its elements in order.